The home list screens and the playlist dialogs each build a fresh provider on the hosting activity every time they need the shared music model or the list-selection model. They should instead obtain these activity-scoped models the same way the rest of the app now does: once, lazily, through the activity's store and factory with the activity's creation extras. Every screen then holds the same Hilt-built instances. This matters because features such as opening an album's detail from the playback panel rely on every screen seeing one repository and one selection state.

Right now `HomeListFragment` creates a new `ViewModelProvider(requireActivity())` inside its view setup, once to get `MusicViewModel`, from which it casts the `repositoryProvider` to `MusicRepository`, and once to get `ListViewModel`, which drives the back callback that clears a selection. That probably yields the right instances. But the way these models are resolved is scattered and differs from the delegate-based approach the playlist dialogs are moving to.

I want the fragment to declare both models up front as `Lazy` fields built with `ViewModelLazy`. The store and factory come from the shared `FragmentViewModelProvider`, where even indices hand out the store and odd ones the factory. The extras come from `requireActivity().getDefaultViewModelCreationExtras()`. I considered keeping `new ViewModelProvider` with an explicit factory, as the dialog's own picker model still does. Because these two are activity-scoped, though, the lazy form matches the dialogs' `musicModel` fields and keeps the store, factory and extras choice in one place. The extras are read through a method reference, so `requireActivity()` is only called on first `getValue()`, not when the field is built before the fragment is attached. I still need to confirm that indices 2 and 3 give the activity's store and factory for `ListViewModel` just as 0 and 1 do for `MusicViewModel`, and that nothing else depends on those indices.

The lazy value is cached for the fragment's lifetime and survives view recreation. That is fine because the models are activity-scoped and would be the same instance anyway. The listener registration, the `ListBackCallback` wiring and the observer on `listModel.selected` stay as they are; only the source of the two models changes. The unused `ViewModelProvider` import goes, and the Kotlin `Lazy` and `JvmClassMappingKt` imports come in.

A test should pin down that the `MusicViewModel` and `ListViewModel` this fragment uses are the very instances the activity's own provider returns. It should also check that back with a selection still clears it, and that the album-from-panel flow, which reads the same repository, still reaches the album detail.